The call-screen tests each repeat the same Robolectric device setup before they open the call screen. That setup locks the keyguard, gives the ringing tone a length and puts the phone on Wi-Fi with internet. BVICallActivityTest has it, and DataChannelTest copies it with a comment pointing back. I want this setup in one shared place, so the two copies stay in step and new call tests can reuse it.

Right now BVICallActivityTest.signIn and DataChannelTest.volunteerGetsPhotoAndSwitchesTorch each set up the device for the call screen. They mark the keyguard locked, because Robolectric's keyguard calls the null dismiss callback at once when unlocked. They give ShadowMediaPlayer a media-info provider so the ring tone has a length. They attach Wi-Fi, internet-capable NetworkCapabilities to the active network. The only difference is in the comments: the DataChannelTest copy drops the explanations and says "see BVICallActivityTest". The two can drift apart, and a third test would copy it again.

TestBackend already holds shared helpers such as signInBlindUser and joinRoom, so I'll add a no-argument callerDevice() there. It gets the Application from ApplicationProvider, since it has no test's app field, and it keeps the explanatory comments. I'm keeping it separate from signInBlindUser because DataChannelTest signs in without using the token, and signing in has nothing to do with device state. Both tests then call it right after signing in. The existing tests should keep passing unchanged. Their shadowOf and app imports may now be unused, which still needs a look.